The profile/settings menu rows show only an icon. The item's title is set as the icon's content description but never appears as visible text, so users cannot read which row is "About", "Terms of Service" or "Privacy Policy". Each row's title should be visible as text next to its icon. This also lets the settings screen be checked by reading each row's label.

The generated binding for the profile menu item maps two views: the root LinearLayout `container` in slot 0 and the ImageView `ivIcon` in slot 1. When the item's title is dirty (flag mask 0x3), executeBindings only calls `ivIcon.setContentDescription(itemTitle)`. The title is never written into a visible view. The settings test expects each row to have a TextView with id `tv_title` holding "About", "Terms of Service" and "Privacy Policy". So the item layout probably needs a TextView bound to the title, and this binding class needs to match it.

I'll register `R.id.tv_title` in `sViewsWithIds` at slot 2 and raise the `mapBindings` count from 2 to 3. The `tvTitle` field gets assigned from `bindings[2]`. In the same dirty-flag branch, it calls `setText(itemTitle)` next to the content description. Nothing sets a tag on the TextView, even though, like `ivIcon`, it has an id and is bound to the title. The base binding constructor stays as it is. The layout XML still needs a look so that its ids and order match. A test should assert the row texts, in order, from the RecyclerView.